The sound-playing call in AdvancementsProcedure is cluttered with redundant casts: an explicit SoundEvent cast on a value that already has that type, and float casts on integer literals. Clean it up so it reads plainly, with the same sound, source, volume and pitch as before.

The procedure sends its chat message and then plays SoundEvents.f_11689_ at the player's coordinates through the level's m_6263_ call, with SoundSource.AMBIENT, volume 1 and pitch 1. The event argument is wrapped in a (SoundEvent) cast, and the volume and pitch are written as (float) 1. The cast probably adds nothing, because the supplier's get() should already yield a SoundEvent. That is worth confirming, since dropping the cast only compiles if it does. If the cast goes, the SoundEvent import is no longer needed and should go too. The same cleanup fits the matching sound calls and casts in the related procedures.

I'll write the numbers as 1.0f literals rather than keeping the casts. The values stay the same, and nothing else in the call changes. There is no new logic here. The real check is that the project compiles and that the ambient sound still plays after the message, at the same volume and pitch.